The geofence transition table adapter is very hard to read and maintain. Its column properties, the boolean converter, the model saver, the primary-key condition and the queries that load the linked place and check whether a row exists all use opaque, single-letter type and method names. It is unclear which converter direction a call takes, or whether a query selects rows or counts them. I want this adapter written in terms of the database library's own public types and methods, with the same behaviour, matching the other model adapters that get the same treatment.

The adapter declares seven column properties. Six use a generic type with an unclear name, c.f.a.a.e.a.a.b_2. The nullable `processed` column uses a two-parameter converted variant, c_2<Integer, Boolean>, and all seven are gathered into an array of a_2. The constructor pulls a converter for Boolean out of the database config and casts it to c.f.a.a.b.c_2. The saver factory returns a c.f.a.a.e.d.a_2 typed as c.f.a.a.e.d.c_2. The primary-key condition is built with q.n() followed by a(idProperty.b(id)). Loading the linked MLocationLabel chains t.a().a(MLocationLabel.class).a(conditions), adds an id condition and calls j(). The existence check chains t.b().a(MGeofenceTransition.class).a(conditions).d(db).

None of this says what it does. The worst case is the converter. Both directions are called a(), and only the argument type separates Boolean-to-Integer from Integer-to-Boolean. The two query chains start from t.a() and t.b(), and nothing in the names shows that one selects a single row and the other tests for data. That makes it easy to misread the null-handling rules the comments describe, and it hides the fact that every row with a place_id costs one extra query.

My plan is to swap each opaque reference for the library type it clearly matches. The properties become Property and TypeConvertedProperty, the array becomes IProperty[], and the converter becomes BooleanConverter with getDBValue and getModelValue. The saver becomes ModelSaver and AutoIncrementModelSaver, the condition becomes OperatorGroup.clause() with and(…eq(…)), and the queries become SQLite.select().from(…).where(…) with querySingle, and SQLite.selectCountOf()…hasData(db). I am keeping this a one-to-one type and method swap. I leave alone the base class h_2, the config parameters d_2 and c_2, the statement binder calls and ModelAdapterFinder. That keeps each call site's meaning traceable and avoids pulling in changes to the base class.

The converter is the riskiest part. Each a() call has to become the right direction. Write paths that take the Boolean `processed` become getDBValue. The two cursor-read branches, the real int and the fallback Integer 0, become getModelValue. The null handling must not move. A null `processed` still writes 0 through the binders and ContentValues, and still reads back as the converter's value for 0, never null. The existence check keeps its `l > l1` guard. The comment says ids of 0 or below skip the query, and I am not touching that bound. The place lookup still runs only when the column index is not -1 and the value is not null; otherwise place is set to null.

The same swap goes into the other adapters in the package. ActivityTransitionAdapter has the same BooleanConverter pattern. ActivityDayAdapter uses DateConverter for its converted Date columns. The deprecated LocationTimeSpanDepricatedTable also builds Where queries. Other adapters probably use the same opaque names and still need a look so the project compiles consistently. Removing the old imports is only safe once no file refers to them.

A test should pin down the behaviour the type swap could quietly break. It should round-trip `processed` as true, as false and as null, where null reads back as the value for 0. A stored place_id should load the right MLocationLabel, and a missing one should leave place null. exists should return true for a saved row, false for an unsaved id above the guard, and false without querying for ids of 0 or below. The primary-key clause should match only on id.